The no-op request callback in the http api package is reached under two names across the app. Some files import it as EmptyCallback and also alias it to QLEMore in the same file. It should have one class name that every caller imports directly, so the code reads consistently.

Right now this file imports com.galrafen.you.libs.http.api.EmptyCallback twice: once plainly and once with an `as QLEMore` alias. The code below probably uses only the QLEMore spelling. Other Kotlin files repeat the same pairing. The Java callbacks, such as InappOrderCallback, SubsOrderCallback and LocationUploadCallback, extend EmptyCallback directly because Java has no import aliases. The result is that one class goes by two names depending on the language and the file.

The fix I'm choosing is to rename the class itself to QLEMore, constructors included, and leave its do-nothing behaviour alone. The alternative would be to drop the alias and write EmptyCallback everywhere. Renaming the class instead means the Kotlin call sites that already say QLEMore keep compiling once they import it plainly.

In this file I replace both imports with a single plain import of QLEMore. Other aliases such as ZVInterboldltalic and TQOfficialHistory should point at QLEMore. The Java subclasses need the new name, and so does the RequestCallback doc comment. Any remaining references to EmptyCallback in files I haven't touched still need a look. Since behaviour doesn't change, a clean build is the main check.